Two problems with the clinics dialogs. When a patient cancels the consultation, the dialog reading "抱歉，该患者已取消问诊" gives the doctor no working way to dismiss it. And sending a reservation invitation crashes once no chat screen is open. The cancel dialog should be dismissable, and the invitation should succeed without crashing.

In the patient-cancelled path, the method calls showWaitAgreeClinicsDialog(false, "抱歉，该患者已取消问诊") and then returns. It does not re-enable the OK button or show the close image. The false flag probably leaves that waiting dialog in a non-dismissable state, so the doctor can't close it. I'll call waitClinicsDialog.enableOKButton(fontDarkGray) and showCloseImage() right after it's shown. I'm not changing showWaitAgreeClinicsDialog itself, because its other callers probably depend on the current behaviour.

In inviteReservation, the success callback casts the result of ActivityHelper.getExistActivity(NewChatActivity.class). If no NewChatActivity exists, that result is null, and toMyClinicsRoomFragment throws. I'll guard the call with a null check so the switch is just skipped. The toast still shows, because the invitation did go out. Tests should check two things. First, after a cancel, the dialog's OK button is enabled and the close image is visible. Second, a successful invite with no chat activity open shows the toast and does not throw.